Several branches of the `onCreateViewHolder` `when` in `HomeFlowAdapter3` build a view holder, store it in a throwaway local `d`, and then give back `d` as the branch result. This redundant-local pattern adds noise, and lint/IDE inspections flag it. The same pattern appears in other adapters and chat item binders across the app. The wanted outcome is cleaner creation code where each branch yields its holder directly. Behaviour must not change: every view type keeps the same layout and holder class.

In `HomeFlowAdapter3.onCreateViewHolder`, each `when` branch is an expression whose last line is its value. For `TYPE_ITEM_TITLE`, 14, 16, 22 and the `else` case, the branch inflates a layout, wraps it in `TitleViewHolder`, `ViewHolder2`, `ViewHolder4`, `ViewHolder12` or `ViewHolder1`, assigns it to `val d`, and ends with `d`. Nothing happens between the assignment and the final line. The local is pure ceremony, so I can make the constructor call itself the branch's value.

I am leaving the other branches, such as 13, 15, 18/20 and 23, as they are. Each of them opens with `val d = ...` and still ends with `d`, and code between those two points is probably used to configure the holder, so the local likely has a purpose there. I need to check each one before touching it. Only the branches where the holder goes straight back get simplified.

The same cleanup applies elsewhere. `HomeFlowAdapter` and `CircleTopAdapter` use `val viewHolder`/`val holder` and then return it. `NewChatImageTextLayout`, `NewChatRequestRxLayout` and `MyAdapter` each assign a holder, or a `when`/`if` result, and then `return holder`. There I switch to `return` on the expression directly. In `MyAdapter` the explicit `ViewHolder` type annotation goes away, so the function's declared return type now has to carry the inference, which it does. Nothing should change at runtime. A check could inflate each affected view type and assert that the holder class and layout match what they were before.